The `dataItem` parameter of `GifVideoCoroutine` is typed with an unclear name, `K_2`, imported from `androidx.fragment.app`. This makes the signature hard to read and understand. The host activity type should be spelled out as `FragmentActivity` here, consistently with the other action and task code that receives the same host.

`GifVideoCoroutine` takes a `dataItem` of type `K_2` and passes it unchanged into `ExtractVideoFramesCoroutine` within `withContext(F_2.b)`. The name says nothing. Elsewhere, the same value is cast to `K_2` and its `applicationInfo` is read. It is also handed to an `OrientationEventListener` as its context and to `bindCamera`. So it is the fragment host activity, and `FragmentActivity` is the right name. I'll change the import and the parameter type only. Renaming `dataItem` or touching `F_2`, `z_2` or the other odd names would widen the change for no need.

This cannot stand alone. Callers, `ExtractVideoFramesCoroutine`'s parameter type and every other site using `K_2` must move to `FragmentActivity` together. That includes the sibling GIF coroutines, the continuation classes, `ActionStarter` and `FlipVideoJob`. Otherwise it won't compile. I still need to check that no leftover reference to `K_2` remains. The real check is a clean build. Runtime behaviour should not change.